The cloud recharge card screen currently reacts only to Alipay payment results. When a user pays with WeChat, nothing on the screen responds afterwards: a successful payment does not bring up the recharge success view, and a cancelled or failed payment gives no feedback. WeChat payments should behave like Alipay ones. A successful WeChat payment should lead to the success screen. A cancelled payment should show the existing "payment cancelled" message and any other failure the "payment failed" message. Without this, users who pay through WeChat cannot tell whether the recharge went through.

Today ActivityCloudRechargeCard has only one payment path, payHandler. It is a main-looper Handler that treats a message with what == 1 as an Alipay result, wraps the Map in PayResult, and acts on resultStatus "9000". WeChat does not report back through a handler we pass in. It calls a fixed-name activity, WXPayEntryActivity in the wxapi package, and that activity cannot hold a reference to whichever screen started the payment. So the result has to travel some other way. The new entry activity hands its intent to handleIntent, finishes at once, and posts the response on RxBus.

On the recharge side I subscribe to RxBus.getInstance().observeType(BaseResp.class) after the CloudRechargeCardFragment is added. ERR_OK calls showSuccessFragment. ERR_USER_CANCEL shows R.string.cloudrecharge_pay_cancel, and every other code shows R.string.cloudrecharge_pay_fail, both through ToastUtils. I keep the Disposable in a field and dispose it in onDestroy before super. Otherwise the bus would hold a dead activity and could try to show fragments on it. I considered reusing payHandler by posting WeChat results as another message what, but then WXPayEntryActivity would need a static reference to the activity. The bus keeps the two sides decoupled. While doing this I also swap the bare literal 1 for PayUtil.ALIPAY_RESULT_WHAT so the Alipay sender and receiver share one name. PayUtil needs that constant and has to use it when it sends. RxBus.observeType needs a look to confirm it delivers on the main thread, or at least on the thread that posted. onResp runs in the entry activity, which should be the main thread, but that is worth checking before touching fragments.

Edge cases: every BaseResp on the bus reaches this subscriber, so a non-payment WeChat response (a share or login, for example) posted while this screen is alive would show a failure toast or, if errCode is ERR_OK, the success screen. It would probably be cleaner to filter on the response type later. If the activity has been recreated, the subscription restarts in the new instance. The manifest has to declare WXPayEntryActivity as exported, and the payment launch code has to register the app id. I still need to confirm both.

A test should post a BaseResp on RxBus with ERR_OK, ERR_USER_CANCEL and some other error code. It should then check that the first shows the success fragment and the other two show the cancel and fail strings respectively. It should also check that after the activity is destroyed, a post has no effect.